The table component is hard to read and maintain because it leans on helpers whose names say nothing: its base class, its header renderer, the colour helper behind its background shades, the logging runnable used for deferred work, and the array utility that splits selections into ranges. Nobody can tell what these calls do without opening each one. I want the component, and the frame that sets the application icon, to refer to descriptively named equivalents. Behaviour must stay the same: colours, sort header, deferred sort index and restored selection.

Today VisusJTable extends a base class called ajb and keeps its header renderer in a field of type alb. It builds that renderer lazily in getVisusTableHeaderRenderer. The five cached background shades (alternate, different, diverse, diverse2, other) come from ah.aa through ah.ae applied to getBackground(). Each is cached until invalidate clears it. lazySetSortedcolumnIndex posts an anonymous subclass of aa(logger) to SwingUtilities.invokeLater, and its runBody assigns sortedColumnIndex. Selection restore walks ab.ac(th), which yields inclusive [start, end] int pairs. The first pair replaces the selection and later pairs are added. None of these names says what the thing does, and that is the whole problem.

My plan is to point every one of these references at a named counterpart. The base class becomes BaseJTable and the header renderer becomes SortHeaderRenderer, both from com.fenvonor.jiveX.tools.swing. The deferred runnable becomes LoggerRunnable from the log util package. The range splitter becomes ArrayChecker.toRanges from the lang package. The colour helpers become SwingTool.getAlternateBackgroundColor, getDifferentBackgroundColor, getDiverseBackgroundColor, getDiverseBackgroundColor2 and getOtherBackgroundColor. SwingTool needs no new import, so it probably sits in the same package as this class, as ah does. The frame needs the same treatment. Its constructor calls aj.aa().getImage() for the window icon, and that becomes VisusApplicationIcon.getIcon().getImage().

I could add descriptive wrapper methods inside VisusJTable and leave the cryptic types underneath, but that keeps the opaque names in the type hierarchy and the field declaration. The next reader would still have to follow them. A straight reference swap touches nothing in the logic. The lazy null-checks, the caching, the invokeLater deferral and the assign flag in the selection loop all stay exactly as they are. That keeps review simple.

The main risk is that a named class differs from the one it replaces. I still need to check that BaseJTable offers every method and field VisusJTable overrides or uses from ajb. I also need to check that SortHeaderRenderer is a TableCellRenderer with a no-argument constructor, since the getter returns it as one. LoggerRunnable must take a Logger and call an overridable runBody, or the anonymous subclass will not compile or will silently never run. ArrayChecker.toRanges must return an iterable of int[] with the same inclusive-end convention. An exclusive end would make the restored selection lose or gain one row at each block edge. Each SwingTool colour method must compute the same shade as its ah predecessor, including when the background is already translucent. The comment notes that getBackground may be translucent.

Beyond these two classes, other callers of ajb, alb, ah, aa, ab and aj probably exist in the project and need the same swap. I should search for them before removing anything, so the old names do not linger beside the new ones.

For tests, I want to pin down that each background getter returns the same colour as before for a few backgrounds, opaque and translucent alike. It should return the cached instance on a second call and recompute after invalidate. Restoring a selection from a set of indices with gaps should give exactly the same selected rows, with the block boundaries included. Setting the sorted column index should take effect only after the event queue drains. The header renderer should be created once and reused. For the frame, a constructed window should carry a non-null icon image.